The launcher's home screen carries its own search overlay. The activity finds it at startup, forwards pause, stop, resume, destroy, permission and activity-result events to it, rebuilds it after search settings change, and opens or closes it on back press and on the search action. We want the home screen to run without this overlay. Starting, resuming, pressing back and triggering search should all work with no search panel behind them. The rest of the activity must keep working as before, including the flashlight broadcast handling that currently sits next to the search code.

Today the activity keeps a `SearchLayout` in `mSearchLayout`. In onCreate it looks the view up by `R.id.search_layout` and calls `initalize(this)`. onResume calls `resumeSearch()`, which rebuilds the overlay with `onDestroy()` and `setup(this)` when `mShouldReloadSearch` is set, and then calls `onResume()` on it. The activity overrides onPause, onStop, onRequestPermissionsResult and onActivityResult only to call super and pass the event to the overlay. `closeOverlays()` checks `isVisible()` first and hides the search. `openSearch()` calls `showSearch(true, true)`. onDestroy tears the overlay down. All of this goes away once the overlay leaves the home screen.

I remove every reference to the field and its lifecycle forwarding, not just the view. If the view is gone and the `findViewById` call stays, it returns null and the first call crashes. The four overrides hold nothing apart from the super call and the delegation, so I drop them whole and let the base class behave as normal. `resumeSearch()` has no other job, so it goes too. In onResume, `mModel.startLoader()` then runs directly after the recreate check. In `closeOverlays()`, the apps view check becomes the first branch, so back press now closes the apps drawer first.

I keep `openSearch()` as an empty public method instead of deleting it. Other code probably calls it from a search bar or a gesture, and removing it would force changes in those places now. An empty body means the search action simply does nothing. The flashlight code uses `FlashlightController` from the search package, and its receiver is registered in onCreate and unregistered in onDestroy. That stays, along with its import. Only the `SearchLayout` import is removed. The "// search" comment left in onDestroy and the "---- search" section marker become slightly misleading, but they do no harm.

Some things outside this class need a look. `mShouldReloadSearch` is probably declared and set elsewhere, likely when search settings change. With `resumeSearch()` gone nothing reads it, so it should be removed or left knowingly. The layout that defines `search_layout` should lose that view so it is not inflated for nothing. Any settings screen for search, and anything that depended on the permission or activity-result forwarding, also needs checking so that no result goes unhandled.

A test should start the activity and pause, stop, resume and destroy it without crashing when the search view is absent. It should check that back press with the apps view visible hides the apps view and reports the press as handled. It should check that calling `openSearch()` has no effect and throws nothing. It should also check that a flash-on or flash-off broadcast still reaches the torch receiver, and that the recreate path in onResume still returns before the loader starts.